The background notification task in the service never stops. Its loop runs until the process dies. Starting the service again only flags the old task, and destroying the service leaves the task running. The loop should end once the task is cancelled, and the task should be cancelled when the service is destroyed, so that no loops are left behind.

At present `doInBackground` in `MyTask` runs `while (true)`. It checks `breakTime` against the time since `lastNotificationTime` and, when the tractor is open, `tractorMaxTime` against `lastInGameTime`, and it never returns. `onStartCommand` calls `stopTask()` before it makes a new task. The comment there already says `cancel(false)` only sets a flag and does not interrupt a running loop. Since nothing reads the flag, every restart leaves another loop running. The service also has no `onDestroy`, so the last task outlives the service.

The direct fix is to make the loop condition `!isCancelled()` and to return `null` once it ends. I also add `onDestroy` that calls `stopTask()` before `super.onDestroy()`. I keep the non-interrupting `cancel(false)` the code already uses. The loop now ends at its next check without an interrupt. The comments change to say this. A similar service elsewhere needs the same edits. After cancellation `onPostExecute` is still not reached. The cancelled callback runs instead, which probably needs a look. A test should pin down that after restart or destroy the old task finishes and only one loop keeps sending notifications.